The warden is registered as an entity type, but nothing gives it its attribute set, so it probably cannot spawn or be summoned properly: living entities need their health, speed and other attributes supplied before use. Separately, the sonic boom's entity type declaration may not compile cleanly because its generic type is not pinned down. The warden should spawn with its intended attributes, and the sonic boom type should be declared with its type pinned explicitly.

ModEntityTypes only holds a DeferredRegister of entity types and hands it to the mod bus in register(bus). WARDEN is a living mob, and Forge expects every living entity type to have its attributes supplied through EntityAttributeCreationEvent. Without that, spawning a warden probably fails or the mob lacks its attributes, even though Warden.createAttributes() already exists and just never gets built and handed over. For SONIC_BOOM, the builder call passes the constructor reference SonicBoom::new inside a supplier lambda and then chains several builder methods, so Java probably cannot infer the type parameter from the assignment target; naming SonicBoom explicitly on the builder call fixes the resulting RegistryObject<EntityType<SonicBoom>> type.

I'll make the class itself a mod-bus event subscriber for modid "warden_and_sculk" and add a static handler that puts WARDEN.get() with the built attribute supplier. Keeping it next to the registry avoids wiring another listener in the main mod class. The event fires after registration, so calling WARDEN.get() there is fine. The handler must be static, and the subscriber must use the MOD bus, not the default Forge bus, or the event never arrives. The sonic boom is not a living entity, so it needs no attributes.

Renderers and the sonic boom model layer are handled in a separate client-only subscriber, which keeps client classes out of this common class. A test should confirm a warden can be summoned with its attributes in place, and that the sonic boom type still registers.